In the paint editor, picking a custom arrow colour through the "more" colour picker does not survive a trip to another tab. After saving a colour for the arrow, switching to the pen tab and back, then drawing an arrow, the arrow should still come out in the picked colour. Right now there is no test that guards this behaviour.

The only change I plan is a new test in the paint/mosaic test class, so the behaviour has to be pinned from the outside. I start from a plain black 400×300 bitmap so any drawn white pixel is easy to see. Then I open the paint panel, choose the arrow tab, and open the arrow's "more" colour dialog. I press its save button without changing anything, which probably gives white as the default. Next I switch to pen and back to arrow and drag a horizontal arrow across the middle. Finally I save and wait until the paint fragment is gone.

The check is that the pixel at the centre of the shown image is Color.WHITE. If the tab switch rebuilt the arrow options and dropped the custom colour, the arrow would be drawn in some other colour, or not drawn at all, and this check would fail. Sampling the shaft midpoint avoids the arrowhead geometry. Waiting for the fragment to go away makes sure the result has been committed to the shown bitmap.